A plain UPDATE (no WHERE, no FROM) breaks when tools work with the parsed statement. Walking it with a TableVisitor hands the visitor a null WHERE expression, and cloning it fails because the FROM list is missing. Also, when extra WHERE conditions are added, UPDATE should AND them together the same way the other statement types do. I want an UPDATE without WHERE or FROM to be visited and cloned as smoothly as any other statement, and its combined WHERE conditions to look like everyone else's.

Right now `UpdateStatement.accept` visits the table, then each column, then calls `visitor.visit(whereClause)` with no check. A comment even admits that whereClause can be null there. So every visitor gets null for an UPDATE with no WHERE and has to guard against it. `BaseStatement.accept` already skips a null where clause, so I'll add the same check here instead of making every visitor defensive. The FROM tables loop already checks for null, so only the WHERE visit needs the fix. While I'm in there, I'll loop over `getColumns()` rather than the raw `columns` field, so UPDATE probably reads columns the same way the base class does.

`copyFrom` deep-copies every part, and each part is null-checked except `fromTables`, which is cloned directly. The comment there says it "must be non-null". That isn't true for UPDATE without FROM, so clone() throws a NullPointerException. I'll null-check it like its siblings and drop the outdated comment.

In `addWhereClause`, the second and later conditions are wrapped in a `BinaryExpression` with `LogicalOperator.And`. `BaseStatement.addWhereClause` uses `BinaryCondition` for the same AND, and that's the node type for logical operators. I'll switch to it so anything looking at where clauses sees one shape. The SET parsing also declares its local as `ExpressionNode`. `EmptyCheck.parseExpression` is used as returning an `Expression`, so the local should be typed `Expression`. The instanceof checks after it stay the same. Other places that still expect `BinaryExpression` or `ExpressionNode` need a look.

Tests should cover a few things. Visiting a parsed UPDATE without WHERE must never pass null to the visitor. Cloning an UPDATE without FROM must work, and the copy must be independent of the original. Calling addWhereClause twice must give an And node of the condition type. An UPDATE with both WHERE and FROM should still visit and clone fully.